The fetch-result handling in SmbLinkedMediaFetcher's fetchMedia lambda does not compile because the compiler rejects some casts and an instanceof check as between incompatible types. It needs to build again with the same behaviour for error, success and unexpected results.

Today the lambda checks whether fetchResult is an ErrorResult. If so, it casts the error field to FetchError, logs the message and returns a FetchFailure wrapping an IllegalStateException. If fetchResult is not a SuccessResult, it throws. Otherwise it casts the page to RemotePage and filters its items. The compiler probably sees the static types of fetchResult and the error field as unrelated to SuccessResult and FetchError, so it reports inconvertible types on three spots: the cast to FetchError, the SuccessResult instanceof test, and the SuccessResult cast. The ErrorResult check itself compiles, so I leave it alone.

The smallest fix is to widen each offending expression to Object first. Cast and instanceof checks against Object are always allowed, and the runtime checks are the same as before, so a wrong actual type still fails the way it did. I don't want to change the declared types here, because they probably come from code shared with other callers. A test should cover three cases: an error result becomes a FetchFailure carrying its message, a success result yields the filtered items, and any other result throws.